In the image upload compression step, the variable that holds the JPEG quality passed to Bitmap.compress is misnamed "quantity". That is confusing when reading or debugging the oversized-image path. Rename it so it says what it is, the compression quality, with no change in behaviour.

When the measured size exceeds 2, the code works out a value as 2 * 100 / actualSize and caps it at 100 so Bitmap.compress accepts it. It logs the value under the label "compress Quality", resets byteArrayOutputStream, and re-encodes the bitmap as JPEG using that value as the quality argument. The variable is called compressionQuantity, but it is a quality setting. Both the log label and the comment about the 0–100 range already call it quality, so the name is the odd one out.

I am doing a pure rename to compressionQuality. It is a local var used only inside this block, so nothing outside needs updating. I am not touching the arithmetic, the cap, or the reset. There is also no logic change to test. A test of this path would still expect the same recompressed bytes for a given bitmap and actualSize.